The host launcher can click views and menu items on each screen, but it cannot press Back. It also never hands a result from a screen to the one that started it. The home screen now opens the camera for a result, and after a saved capture and Back it asks for a review. That flow cannot be driven from the command line today. Toasts are also invisible in the launcher's output. I want "back" accepted as a click: it returns to the previous screen and delivers the finished screen's result when one was requested. I also want every newly shown toast's text printed.

Today the launcher starts SplashActivity, lets time pass, and follows each started activity of the app. For each id in the clicks property it sends the tilt sensor events, then either calls performClick on the view or clicks the menu item on the current activity. After that it snaps a PNG and calls follow, which builds the next activity from the started intent. Nothing remembers where a screen came from, so once follow moves on, the previous activity is gone as far as the launcher is concerned. There is no way to press Back, and onActivityResult is never called on anything.

That used to be fine, but the home screen now uses startActivityForResult for the camera. The camera sets RESULT_OK once a photo is saved, and the home screen reacts to that result after the user backs out. To exercise this from the launcher I need three things: a stack of the screens below the current one, a record of which screens were started for a result, and a Back step that pops the stack and delivers the result.

I'll treat the word "back" as a special click. It calls onBackPressed on the current activity and idles the main looper. It then pops the previous activity from a deque. If the finished screen was started for a result, it calls receiveResult on the previous activity's shadow, passing the finished screen's own intent, its result code and its result intent. This mirrors what the new SplashHomeTest helper does by hand, so the launcher and the unit test drive the same path. I'll print "back to" plus the class name so the run's output shows where it landed. I still need to check that resolving "back" as an id earlier in the loop doesn't throw or pick up a real view, because the branch only works if that lookup falls through cleanly.

In follow, before building the next activity, I'll take the starter's next started-for-result intent from its shadow. I'll push the starter onto the stack only if it isn't finishing. That way a splash that finishes itself is not something Back can return to. After building the new activity, I'll mark it as asked-for-result only when that recorded intent filterEquals the intent being followed. The check probably matters because a stale entry from an earlier request could otherwise tag the wrong screen. Pressing "back" with nothing below will make pop throw. That is acceptable for a driver tool, because it only happens when the clicks list asks for something impossible.

For toasts, I'll keep a running count. After each click's snap and follow, I'll walk the application shadow's shown toasts from that count onward and print each one's text. The shadow toast doesn't obviously expose its text, so I'll read the "text" field through ReflectionHelpers. Keeping the index means each toast is printed once, even though the list keeps growing.

The accompanying SplashHomeTest case pins the behaviour down. Backing out of the camera without a capture starts nothing. Backing out after a capture leads, about three seconds later, to PlayCoreDialogWrapperActivity and then the "Completed!" toast. The launcher itself is only checked by running it. A run with clicks heightobj,btn_capture,back should print "back to" plus the home class and then show the toast line.